Robolectric tests in this suite leak state through androidx FileProvider. Each test gets fresh temporary folders, but FileProvider still remembers the folder roots it resolved for an authority in an earlier test. Any test that builds or resolves a content URI for a saved file after another test has run then works against stale paths. The tests should not depend on run order.

TestSupport.contacts(seed) is the common setup entry point. It sets or clears the contacts seed system property, grants the contact permissions and runs AsyncTasks inline. The new saved-files tests go through it via open(). Those tests write real files into the app's storage folder, and the share and open actions probably go through FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric gives each test a new application and new temporary directories, but static fields outlive that. So the second test to touch FileProvider gets roots that point into the first test's deleted folders. URIs then fail to resolve or point at the wrong place.

There is no public reset API, so I clear the map by reflection at the start of contacts(). open() already calls it first. If the field is renamed in a later androidx version, I would rather the test fail loudly, so I wrap ReflectiveOperationException in an AssertionError. It is cheap to run even when no FileProvider was used. The saved-files tests should now pass in any order, including when sharing runs after another test.